Two page value objects built from the same page version and tenant do not compare equal, and their hash codes differ, because the nested key and permission objects only compare by identity. Callers need to compare page data, deduplicate it and use it in hash-based collections by content.

Right now `WCMPageKeyVO` holds an `id` and a `code` but inherits `Object`'s equals and hashCode. Any page VO that contains keys can therefore never equal a freshly built copy, even when every field matches. `PermissionVO` has the same gap, so a page carrying permissions mapped twice from the same XML permission also compares unequal. Making the outer VO compare fields is not enough if its nested objects still compare by reference. I also still need to check that `WCMPageVO` itself compares its fields, including the key and permission lists.

I base the key's equality on both `id` and `code`, since together they identify it. `Objects.equals` handles null fields, and `Objects.hash` keeps hashCode consistent with equals. I use a `getClass()` check rather than `instanceof` so subclasses never compare equal to the base class. The test should build the VO twice from one version with the same mapped permissions, then assert equal objects and equal hash codes.